The live-room input controller no longer builds. Several things it relies on have changed shape in other parts of the project: how the edit text exposes its outgoing text and quoted users, where mention text for a user is produced, how the keyboard-height preference key is referenced, how the emoji board takes its click listener, and the cursor helper it used has gone. The controller needs to compile against the current APIs. Its behaviour must stay exactly the same: sending, mention filtering, the 200-character cap with its toast, and the remembered keyboard height.

Right now `InputViewController` reads `binding.editText.sendingText` and `quoteUsers` as properties. It builds mention strings through `MentionFormatter.mentionText(it)`. It reads and writes the keyboard height with `PrefKey.inputViewHeight()`, moves the cursor with the `moveCursorToEnd()` extension from `util`, and registers the emoji board listener through `setOnClickListener(...)`. Those entry points have changed in the code around it. The edit text now exposes `getSendingText()` and `getQuoteUsers()` as functions. Mention text comes from an extension inside `EmojiRenderer`. The preference key is a value, `inputViewHeightKey`. The board's listener is a settable `onClickListener` property. The other files touched at the same time show the same kind of API reshaping (renamed bindings, `formatGrouped` moving from receiver to argument, `findFirstOtherAnchor` becoming an extension), so this is a consistency pass and not a behaviour change.

For mentions I call the extension in place with `with(EmojiRenderer) { it.mentionText() }` inside the filter. I don't pull the whole object into scope for the enclosing function, which keeps the reach of the extension tight. For the cursor I use `setSelection(binding.editText.length())` directly rather than adding a new helper for a single call site. After `setText` with the first 200 characters, the length is that truncated length, so the cursor still ends up at the end as before. The listener becomes a plain assignment of the same anonymous `OnItemClickListener`, and its two callbacks stay untouched.

The semantics I must keep are these. The text is trimmed before the blank check, and a blank input returns without clearing the field. `quotedUsers` can be null, and the safe-call `filter` passes null through to `sendCallback`. Only users whose mention text still appears in the trimmed text are forwarded. The field is cleared only after a real send. For the height, the default stays `dpToPx(254)`, and the value saved in the soft-keyboard visibility handler is the one read back when the emoji board opens.

The preference key is the riskiest part. If `inputViewHeightKey` resolves to a different stored name or type than the old function did, users silently lose their saved keyboard height and fall back to 254dp once. I still need to check that the new key carries the same name and an `Int` type. Likewise, the `EmojiRenderer` mention text must produce exactly the string the edit text inserts. Otherwise the filter would drop every quoted user. That needs a look too. I also need to remove the now-unused `MentionFormatter` and `moveCursorToEnd` imports and add the `EmojiRenderer` one.

Tests should pin down the following. A whitespace-only input sends nothing and leaves the text in place. A message quoting two users, where one mention was deleted, forwards only the remaining user. A null quote list passes through as null. Pasting past 200 characters truncates to 200, places the cursor at the end and shows the max-length toast. A height saved on keyboard hide is the height applied to the emoji board on the next open.